Binding-kind checks across the rules utilities compare `getKind()` against bare integers: 3 for variables and 4 for methods. Readers have to remember what each number means, and several call sites carry comments such as "3: variable binding" just to explain them. This is hard to review and easy to get wrong. If the kind values ever shift, nothing will flag the stale literals. I want every such check written against the named kind constants the binding interface provides. Behaviour must stay exactly the same, and the checks should read clearly without explanatory comments.

Throughout RulesUtil, the code resolves a binding from a name and tests its kind with a raw integer before casting. The pattern is `bind.getKind()==3` (or `!= 3`) followed by a cast to IXVariableBinding. There is also one `b.getKind() == 4` in the method-reference collector, followed by a cast to IXMethodBinding. The casts show what the numbers stand for, but the numbers themselves do not. A reader must infer the meaning from the cast or from a nearby comment like "Names of kind 4 resolve to method bindings". The same magic number also turns up in DependencyVisitor, LazyInitUtil and LoggingUtil. In those files, comments such as "3: variable binding" and "3 is the variable binding kind" exist only to decode the literal.

The root problem is that callers have been bypassing the symbolic kind constants on IXBinding. I plan to replace each literal 3 with IXBinding.VARIABLE and the literal 4 with IXBinding.METHOD. I am assuming these constants exist on the interface with values 3 and 4, and I need to confirm that before relying on it. If the values differ, this would not be a pure rename. It would silently change which bindings pass the checks.

I also considered a small helper such as `isVariableBinding(bind)` that folds together the null check and the kind test. Many sites already pair isNullBinding with the kind test, so a helper would shorten them. However, several sites deliberately skip isNullBinding, for example around lines 392, 516, 1604 and 2338. Folding null handling into those sites would change behaviour, however slightly. A `instanceof IXVariableBinding` test was another option, but that depends on how the binding implementations are typed, and it is not obviously equivalent to the kind check. Using the constants keeps every condition structurally identical and changes only how the values are spelled, which is the lowest-risk edit.

The edge cases are about preserving each comparison exactly. Equality must stay equality and inequality must stay inequality. The existing short-circuit ordering with isNullBinding must stay as it is, so that getKind is never called on a null binding where it was previously guarded. Where no guard exists today, I leave it that way and do not sneak in behavioural changes. The comment near line 3917 still says "Names of kind 4". That comment should probably be reworded, and the decoding comments in the other files lose their purpose once the constant names speak for themselves. The LoggingUtil one can go outright. DependencyVisitor's "3: variable binding" and its "kind-3 test" wording should be checked and probably tidied.

Beyond RulesUtil, the same replacement applies in DependencyVisitor, LazyInitUtil and LoggingUtil. Each of those files needs IXBinding imported if it is not already. It is worth a project-wide search for `getKind() == ` and `getKind() != ` followed by a digit, to catch any stragglers. Other kinds, such as types or packages, may also be compared numerically elsewhere.

No test should change outcome. The existing rule tests that exercise field detection, null comparisons, lazy initialization and logging-level lookup should pass unchanged. If a targeted test is added, it should resolve a simple name for a local variable, a field and a method. It should assert that isLocalVar is true only for the local variable. It should also assert that the method-reference collector records the method name and ignores the variable names. Together these pin down that VARIABLE and METHOD map to the same kinds the old literals did.